Review binders open schemes through two different SchemeHandler entry points, `push` and `openScheme`, so scheme navigation is inconsistent and harder to follow. Every binder tap handler should go through one shared entry point, with the same context and scheme as today.

In this coupon book review binder, the review's detail handler, the user's detail handler and the image-click handler each call `SchemeHandler.push`. The user and detail handlers pass only `scheme = model.scheme` and rely on the default for the activity. The image handler passes `context as? BaseActivity`, which is null for a non-activity context, and `model?.scheme`, which can also be null. Other binders do the same thing through `push`, and `PrepaymentReviewBinder3` uses `openScheme` instead. I want one name everywhere, so I am routing all of these through a single `handleScheme`.

That method has to keep the same shape: a nullable activity first, with a default, and a nullable `scheme` that callers also pass by name. Then each call site can be renamed without changing its arguments. Whether `push` and `openScheme` really behaved the same still needs a look, because merging them could change behavior for one family of callers. A test should check that each handler forwards its activity and scheme unchanged, including when the activity is null, the scheme is null, or the activity argument is left out.